The fake Play Store immediate-update requestor shows its debug toasts through a utility call named `f_2.e0`. That name says nothing about what it does, and the same helpers are called this way across the codebase. The calls should read as what they are, which is showing a short toast.

The requestor checks the fake manager's `j` flag through `b_2.t`. Around the immediate flow it calls `f_2.e0(request.activity, StringTextSource)` twice, once with "immediateFlowVisible=true" and once with "installCompleted isImmediateFlowVisible=false". Elsewhere, `ActivityLauncher`, `ShortcutClickHandlerActivity` and `VideoPlayerFragment` pass context plus text-source error messages to the same kind of call, so `e0` is the short-toast helper. I'm moving everything to the descriptive `app.util.AppUtils` class. Here that means switching the import and calling `AppUtils.showShortToast` with the same arguments and strings. I'm keeping the rename mechanical, with no new wrapper in this requestor, so the call sites stay uniform across the project.

Some files call the old helpers through fully qualified `c.e0.f_2`/`c.e0.f` paths. Those need the same sweep: `P`→`setupNavigation`, `d`→`canDrawOverlay`, `C`→`hasPermission`, `S`→`logEventName`, `o`→`getResultOrNull`, `H`→`reportDeviceError`, `K`→`newEventBuilder`. After that I still need to check that nothing refers to `f_2` anymore. Behavior doesn't change. A test should confirm that both toast messages still appear in order around the `k`/`i`/`j` calls.